The status bar helper in com.cmcm.xiaobao.phone.helper is named StatusBarUtils2, and the "2" suffix has no meaning to anyone reading the code. It should be named StatusBarUtils, and every caller should refer to it by that name so the project keeps building and status bar handling behaves as it does now.

SmartHomeEditNameActivity imports StatusBarUtils2. In initView, when mHandleStatusBar is set, it pads the top of rl_top by StatusBarUtils2.getStatusBarHeight() so the top bar sits below a status bar the base class draws under. Other callers use the same class for setStatusBarMode, setTransparentStatusBar, applyStatusBarMode and setStatusBarPadding: OrionResConfig, the smarthome BaseActivity, UpgradeActivity, TaskFragment and BrandDetailActivity. The class also calls itself by that name inside setStatusBarPadding.

I am renaming the class only. It stays in the same package and its methods keep their names and signatures, so each caller needs just its import and its call sites updated. No compatibility alias is worth keeping, because an old name left in place would keep the confusion alive. The self-reference in setStatusBarPadding must change along with the class declaration. I still need to search for any leftover "StatusBarUtils2" text, including reflection strings and proguard rules, and confirm that no other class is already called StatusBarUtils. There is no behaviour to pin with a test beyond a clean build and the edit-name screen's top padding looking as it does now.